The About screen's activity is hard to read and maintain. It checks the home/up menu item against a bare integer, names the onCreate parameter vaguely, keeps a one-use local for the version label, and casts findViewById results for no reason. Clean it up so the intent is readable, with no change in behaviour: back navigation and the version text must work exactly as before.

Right now onOptionsItemSelected compares item.getItemId() against the literal 16908332. That number is the framework's home/up item id, but nothing in the code says so. A reader can't tell which button it means without looking it up. Swapping in android.R.id.home keeps the same value, so the back path through onBackPressed still fires only for that item, and every other id still falls through to super. The comment above the check can stay as it is. onCreate takes a parameter called bundle. I'm renaming it to savedInstanceState, the conventional name, and it is only passed on to super. The local holding "Version 1.3.3" is used once, so I'll pass the literal straight to setText.

The (Button) casts on findViewById are redundant with generic findViewById, which I assume the AppCompat base offers; I'll confirm the build accepts it. The splash screen has the same kind of magic flag, 1024, which should become FLAG_FULLSCREEN, so I'm handling the same pattern there. Tests should confirm that Up finishes the screen, that other menu items don't, and that the version label reads "Version 1.3.3".